Across the codebase, lambda types such as handler transformers, event callbacks, and attach, draw and check listeners are declared as Function1 returning a project-local KotlinUnit instead of Kotlin's own Unit. These declarations do not match the signatures Kotlin code and libraries expect, which makes callbacks awkward or impossible to pass through cleanly. Removing a custom dock icon also writes the preference through an unclearly named two-argument call with a null first argument. Lambda types should use the standard unit type, and the preference update should read as a plain value set.

In MultiCaseFunction0, several cases read fields typed as Function1 with KotlinUnit as the result. Case 0 reads handler.transformers, a SelectionSet of Function1 from CursorHolder to KotlinUnit, and runs the transformers in registration order. Case 3 casts first to a Function1 over EventPayload and invokes it. Kotlin lambdas compile to Function1 with kotlin.Unit as the result, so these declarations disagree with the interfaces they are meant to match. The same mismatch runs through other classes: CallbackHolder, ItemList4.forEachItem, ViewHost.setOnAttachListener, the placeWithLayer and drawWithLayer overrides, ToggleItem, ScaledDragShadowBuilder, and others. Because the overrides have to agree with their supertypes, I have to change all of these declarations together, not one file at a time.

I will import kotlin.Unit in each file and use it in the type arguments. I will not add a local alias or bridging type, because that would only move the mismatch somewhere else. The invoke bodies in MultiCaseFunction0 still return KotlinUnit.INSTANCE. Function0 is used raw there and returns Object, so those returns still compile. Whether they should also return Unit.INSTANCE needs a separate look. In the same file, the dock-icon removal case copies the map into a LinkedHashMap, removes dockItem, and passes a read-only copy to iconPrefs. It does this through IIOOOOOOOOO with a null first argument. I will call iconPrefs.setValue with just the map, which states the intent directly.

Related files also need Modifier.Node and the Compose unit imports resolved. A test should check three things: the project compiles against the Kotlin lambda types, transformers still apply in order with each one seeing the previous cursor, and removing a dock icon stores a map without that item while leaving the original map unchanged.